In the client-side footprint tracking, the comparator used to order candidate entities is named `closest`, but it ranks the aimed-at entity first, then moving entities, and only then uses distance. The misleading name makes the selection logic harder to read and maintain. The comparator should be named for what it actually does, with behaviour unchanged.

The comparator sorts living entities by a tier: 0 if the entity is the one the crosshair's entity hit result points at, 1 if it is moving, 2 otherwise. Only after that does it fall back to squared distance from the player. Calling it `closest` suggests a pure distance sort, which is wrong whenever an aimed or moving entity is farther than a still one. The comment above it already states the real order, so only the identifier disagrees. I'm renaming it to `priority` and updating its one use in the insertion loop that walks `TRACKED` to find the insertion point before checking against `limit`.

This is a name-only fix. The tier lambda, the distance tiebreak, and the `>= 0` comparison that places equal-ranked entities after existing ones all stay the same, so ordering and truncation behave exactly as before. Nearby files are getting similar naming cleanups. No new test is required, though any existing test of tracked-entity ordering should still pass.